The downloader's notification and service code logs through `Logger2` from the `logging` package, while the rest of the code is moving to the standard `Logger` class in that same package. Having two logging entry points splits log behaviour and makes later cleanup harder. Every call site in the notification service, the receivers, the download services, the handler service and the chunk model should log through `Logger`, with the same tags, messages and log levels as before. Once nothing depends on `Logger2`, it can be dropped.

`DownloadNotificationService` imports `Logger2` and uses it in five places. It calls `Logger2.warn` when the download manager for an id is not in the foreground. It calls `Logger2.info` just before `stopForegroundNotification(false, true)`, when a candidate's `onError` is triggered, and around `startForegroundNotification`, on both the branch that records `primaryNotifyId`/`secondaryNotifyId` and the branch that skips it. The receivers, `DownloadHandlerService`, `DownloadServiceStarter`, `DownloadService` and `DownloadChunk` follow the same pattern, with `isDebugEnabled`, `debug` and `verbose` calls. The goal is one logger for the whole codebase, so every one of these references has to change together. If only some do, the old class cannot be removed.

I'm doing a straight rename at each call site: swap the import, then replace `Logger2.` with `Logger.` and keep the same method name. I'm not adding an adapter or aliasing `Logger2` to `Logger`, because that would keep the second entry point alive, which is the thing being removed. For this to compile, `Logger` needs `warn`, `info`, `debug`, `verbose` and `isDebugEnabled` with the same `(String tag, String msg)` shapes. I still need to confirm that it does, and that its level gating matches. Otherwise some messages could start or stop appearing.

Log levels, tags and the `StringDecoder.decode("")` message expressions stay exactly as they are. The control flow does too: the `isInForeground`/`isServiceConnected` checks, the notify-id bookkeeping, and the `try`/`catch Throwable` blocks. There is no behaviour to test beyond the build compiling. A search for any remaining `Logger2` reference across the project should come back empty before `Logger2` itself is deleted. I'll also check that no file ends up importing both classes.